When the daily check screen sends the user to the camera and Android kills the activity in the background, the recreated activity no longer knows where the scene or anti photo was supposed to be written. The captured photo is then lost. Photo paths should survive recreation so the result can still be used.

In DailyCheckActivity, scenePhotoPath and antiPhotoPath are plain fields. They are probably set just before the camera intent is launched and read again when the result comes back. If the process or the activity is destroyed while the camera app is in front, onCreate builds a fresh instance and both fields are null. The result handler then has no file to work with. The same pattern appears to affect several other photo-taking activities, and they are getting the same treatment.

I'll write both paths into the Bundle in onSaveInstanceState and read them back at the start of onCreate. I read them before setContentView and initView so that anything initialisation touches already sees the restored values. Storing null in the Bundle is harmless, because getString just returns null again. A ViewModel or persistent storage would be heavier than two strings need.

A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still picked up.